The anchored media player's ten-second replay and skip-forward actions can only be triggered by tapping their on-screen buttons. Other callers, such as gestures or hardware and accessibility shortcuts, need to trigger the same seek, with the same analytics, without going through the button.

Right now GetAnchoredMediaPlayerUiStateUseCase builds the replay and forward controls privately. replayTen and forwardTen each call button with an icon, a string resource, the state, an AnalyticsAudioControlType such as TEN_SECOND_FF, and the seek lambda such as state.seekForward. The click behaviour therefore exists only inside the button model. Probably the button wraps the seek together with its analytics reporting in its action. A caller that wants to seek without the button has two bad options: call state.seekForward directly and skip the analytics, or copy that wrapping.

So I'll expose two small public functions, onReplayTenClick and onForwardTenClick. Each builds the same private button and invokes its action. This reuses one code path, so analytics and seek stay identical to a real tap. Building a button model just to run its click is slightly wasteful, but it is cheap. The callers of these functions live in other files and still need wiring. Tests should check that each function calls the matching seek lambda on the state and records the matching control type.